When swipe gestures are turned off in the video player's settings, there is no on-screen way left to skip backward or forward. Rewind and fast-forward buttons should appear only in that mode and should each jump 10 seconds, so users without gestures can still seek quickly.

Right now the player controls have no usable rewind or fast-forward, and PlayerSetupTask configures the player without any seek increments. Once someone switches off swipe gestures in the settings sheet (switch_swipe_gestures), they lose quick seeking entirely. I want exo_rew and exo_ffwd hidden while gestures are on, so they don't duplicate the swipe behaviour, and shown as soon as the switch is turned off. I'm setting the back and forward increments to 10000 ms explicitly in PlayerSetupTask rather than relying on the player's defaults, so the step is pinned where the player is built. Wiring the visibility to the switch probably belongs in the controller or layout code, which I still need to look at.

The test opens the activity at 40 s and shows the controller. It checks that both buttons start hidden and become visible after the switch is unchecked. A rewind click should land near 30 s. A forward click from 40 s should reach about 50 s, with a 300 ms tolerance for position drift.